Two things go wrong in the login activity. The check on which activity started this one never matches when the caller's name is fully qualified, so the chosen simple ID is dropped. Dismissing an old progress dialog also clears the reference to a newer one. Both should behave correctly.

In the result handling, className comes from getCallingActivity().getClassName(). That value is probably the fully qualified name with a package prefix. The code then compares it case-insensitively against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity", so the branch that reads selected_id likely never runs. I want to strip everything up to and including the last '.' before the comparison. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole string, so a bare name still matches. The null-caller case still throws, and the existing catch still handles it.

In the progress dialog code, onDismiss sets progressDialog to null every time. If a new dialog has already replaced the field, dismissing the old one orphans the new one. I want to clear the field only when it still refers to the dialog being dismissed. I'm not adding something like a generation counter, because an identity check is enough.

FidoProgressTask has the same pattern and gets the same guard. Tests should cover a fully qualified caller name reaching the selected_id branch, and dismissing an old dialog while a newer one stays referenced.